When a game stays paused for a few seconds, choosing Continue in the pause menu does not really resume it: the flags say it is running again, but nothing moves. Leaving to the game list after such a pause also may not stop the game's thread. Pause, resume and quit must take effect on the running game loop however long the pause lasted.

The GameCanvas state flags (running, paused, ended and the rest) are plain booleans. The menu and key handling set them on one thread, while the game loop in run() reads them on its own thread. While paused, the loop probably spins on paused. After a long pause that loop is probably compiled, and the read can be hoisted out of it, so the loop never sees paused become false or running become false. The existing test misses this. It checks game.paused and game.running from the test thread, which sees its own writes, and it resumes too fast for any compilation to happen. I am making the flags volatile. That is the smallest fix that guarantees each write is visible to the loop. Synchronized accessors or wait/notify would mean changing every read and write across the games.

The test has to check what the loop does, not what the flags say. I am switching it to game 3, which probably has a moving log whose logX can be read. It pauses for 5000 ms so the paused loop has time to be compiled. After resuming, it waits up to 2000 ms for logX to change. It keeps game.thread before quitting, pauses long again, and after quitting waits up to 2000 ms for that thread to stop being alive. The help text check moves to index 3 to match the new game.